Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The phone validation presenter is one of them, and so are the existing profile presenter, several browser JS commands and the account-manager logout handler. Because of the alias, call sites read as if a separate helper class existed. That makes the code harder to search and confusing next to real classes like `BridgeHelper`. The goal is for every call site to refer to the bridges holder by its real name, `SuperappBridges`, with no alias. Behaviour must stay exactly as it is.

In `PhoneValidationPresenter` the import line aliases `bridges.SuperappBridges` as `SuperappBridgeHelper`. Every bridge access in the file goes through that alias. `requestValidationCheck` and the skip-check path call `getApiBridge().phoneValidation`. The two alert-dialog branches fetch `getUiRouterBridge()` and cast it to `StackSuperrappUiRouter<*>`. The LOGOUT skip behaviour calls `getAccountBridge()` to log out with `PHONE_VALIDATION_DECLINED` before funnel tracking runs. The alias adds nothing. A grep for `SuperappBridges` misses these usages, and the name suggests a helper type that doesn't exist. That is awkward in a codebase that also has a real `BridgeHelper` in the browser bridges package.

I want to drop the alias and use the real name at every call site, not invent a new wrapper or rename the object itself. Renaming the object would ripple into every consumer that already uses `SuperappBridges` directly. A wrapper would just move the indirection somewhere else. This is a pure textual rename. The import becomes plain `import bridges.SuperappBridges` and each `SuperappBridgeHelper.` prefix becomes `SuperappBridges.`. Call order, the `.observeOn(AndroidSchedulers.mainThread())` placement, the router casts and the order of logout before `trackSkipState` all stay as they are.

The same aliased import appears in the existing profile presenter, the get-phone-number, get-email and allow-messages commands, the app-data check action, the community widget preview action and `UserLogoutHandler`. I have to change them together so that no file is left with a dangling alias. I also need to grep the whole project for any remaining `SuperappBridgeHelper` references, including other files that use the alias. `UserLogoutHandler` uses property syntax, `authBridge`, rather than `getAuthBridge()`. I keep that form and only swap the qualifier. One edge case is a file that already imports something else under the simple name `SuperappBridges`, or defines it locally; that would clash. The compiler will catch it, but I'd still like to check.

No new tests are needed, because semantics don't change. A successful compile of every affected module is the main check. Existing presenter and command tests should still pass. If any tests mock or stub the bridges holder through the alias, they need the same rename.